Each of the integration test classes (WatchIT, LoginIT, MonitorIT, Admin2IT, ScheduleIT, UserIT) repeats the same setup and helpers. These are turning script on in the web client, opening the program's database, clicking by id, setting a field, and reading messages. The copies drift apart and every new test has to paste them again. The shared behaviour should be defined once, in the common test base.

Today JobTestBase opens a WebClient with script turned off. Yet nearly every test switches it back on, either in its own @Before or, in WatchIT, in the setup before login, together with setThrowExceptionOnScriptError(false). WatchIT and LoginIT each carry an identical private database() that reads /jdbc.properties and calls DriverManager. MonitorIT, Admin2IT, ScheduleIT and UserIT each keep their own click, and among them copies of set or type, msg, assertShows and the MESSAGES bundle. The cause is that the menu entries and grid links are JSF command links posted by script, so script-off is the wrong default for these tests.

I'll flip the default in JobTestBase.openBrowser, keeping failing status codes non-fatal. I'll also make database(), click, set, msg and assertShows protected members there, with MESSAGES as a protected constant. That is better than a separate utility class, because database() uses getClass() for the resource lookup and every test already extends the base.

WatchIT then drops its own script settings, its database() and the DriverManager and Properties imports. Its fixture load still calls database(), which now comes from the base.

UserIT's type helper becomes set, so its call sites need renaming. Admin2IT's click returns a generic Page, so the base version should keep that generic signature. The tests themselves should behave exactly as before, so running the whole IT suite is the check.